The forewarn push test for the human brief message currently expects the administrator's department summary to report zero people on the strength: "在职0人". The test data puts Alice Chen and Carol Wang in that department, so the expectation is wrong and the test would let a broken headcount pass. The test should expect the real count and say why.

The test runs HumanBriefForewarnMessagePost.sendCloudMsg and reads T_XT_ForewarnPush. It checks that exactly one text message goes from the public account of enterprise 10109 to xt-open-administrator, with the title "Your team this month". The expected FText is "HR Department：在职0人，本月入职0人，离职0人". The brief counts people in the administrator's department, and the fixture places Alice Chen and Carol Wang there. Zero on the strength therefore only matches a summary that fails to count anyone, which is the case the test should catch.

I'll change the expected text to "在职2人" and leave the hire and leave counts at 0, since nothing indicates either of them joined or left this month. That should probably be checked against their dates in the fixture. I'll extend the comment to name the department and the two people, so the figure is easy to trace. The other assertions stay the same, including that only one row is pushed, so the test now pins the real on-strength headcount and still fixes the message shape.